Every activity that uses the shared title bar repeats the same code: it sets the title text and wires the back icon to close the screen. This is copied across many activities and easy to get wrong. The title bar behaviour should be defined once, and each screen should state only its title.

Right now BindMobileActivity's initView casts tv_title to TextView and sets "绑定手机号" on it. It also attaches an anonymous click listener to iv_back that calls finish(). VideoPlayActivity, MineActivity, TeacherInfoActivity, ClassInfoActivity and AppointmentTeacherActivity do the same thing, each with its own title. I'll put this in one protected helper on BaseActivity that takes the title string and does both jobs. A helper that callers opt into fits better than wiring the views automatically in BaseActivity's setup, because not every layout includes the title bar, and a forced findViewById there would throw a NullPointerException on screens that lack it.

In BindMobileActivity I call the helper after super.initView(), so the views already exist. The TextView import is no longer used here, so it goes. View is still needed for the tv_bind listener, so that import stays. VideoPlayActivity's title comes from an intent extra that may be null. A null title just shows empty text, which is the same as today. A test should confirm that the title is displayed and that tapping back finishes the activity.